The theme screens in this app build their ad requests and name their locals inconsistently. Some construct AdRequest by passing a Builder into a constructor instead of calling build(). Some spell out the fully qualified AdView class. Many use unclear names such as titelname, adRequest_intr, texttitile or rgbah. The Th10 screen is one of these. It should follow the same readable, standard Ads SDK pattern as the others, so the screens are easier to maintain and less likely to break with SDK updates. Behaviour should stay the same.

In Th10Activity, onCreate reads the "titel" extra into a local called titelname and sets it as the action bar title. It creates an AdView with the fully qualified com.google.android.gms.ads.AdView name and gives it a size and unit id. It then finds the layout's adView10, again using the qualified type. Both the banner request and the interstitial request are made as new AdRequest(new AdRequest.Builder()). That relies on passing the builder to a constructor, which is not the documented way to get a request. The usual call is new AdRequest.Builder().build(), and that is what the sibling screens are moving to. The interstitial request's name, adRequest_intr, is also clumsy.

I'll rename titelname to title. I'll use the short AdView type for both views, which assumes AdView is imported. I need to check the import list, because the qualified form may have been there to avoid a missing import. Both requests will come from the builder's build(), and the interstitial one will be named interstitialRequest to match Th6, Th7 and Th12. The "titel" extra key stays as it is, since callers put the title under exactly that spelling. Renaming it would break every launcher.

The unused AdView built in code stays too. Removing it is a separate decision from this cleanup. Nothing observable should change. The action bar shows the passed title, adView10 loads a banner, and the interstitial load with instr_ad still stores the ad in interstitialAd. A check should confirm the screen still compiles, shows the title from "titel", and that showInterstitial still does nothing until an ad has loaded.